The image edit dialog has three faults. When a user opens several files at once and then cancels a colour-space question, the shared file chooser stays in multi-selection mode for later, unrelated file dialogs. Normal-distributed noise (grey and RGB) comes out far stronger than asked: entering a variance of 25 should give pixel noise with a variance of about 25, not 25 squared. Salt-and-pepper noise never touches the last column or the last row of the image. All three should behave as a user would expect: the chooser is reset, the variance is honoured, and every pixel can be hit.

The dialog shares one JFileChooser, fc, with the main window. When images are loaded from files, the chooser is switched to multi-selection and each selected file is checked against the colour space of the loaded stack. If the spaces differ, the user is asked whether and how to convert. Cancelling the conversion question, or answering No to the grey-to-RGB question, leaves the method with an early return. The normal path probably switches multi-selection off again near the end, but these returns skip that step. So the next dialog that uses the shared chooser, perhaps a plain single-file save or open, still lets the user select several files.

The cleanest fix within the existing structure is to call fc.setMultiSelectionEnabled(false) just before each of those early returns. There are four such returns in this file: a cancel and a No in each of the two loading blocks. The main window has the same pattern in its own open code and needs the same reset on its cancel and No branches. A try/finally around the whole loading block would also work. However, the blocks are long and already have their own flow, so I would rather keep the reset next to each exit than restructure them. I still need to check whether any other return inside those blocks skips the reset.

The noise bug is a unit mistake. The user enters a variance, dVariance, and the code passes it straight to randomNormalDistribution(0, dVariance). That second argument is probably a standard deviation. With an entered 25, the pixels then get a spread of 25 rather than 5, which is a variance of about 625. Passing Math.sqrt(dVariance) gives the noise the variance the user asked for. This applies in both places: the grey variant, which draws one value per pixel and adds it to every channel, and the RGB variant, which draws a separate value for each channel. I keep the conversion at the call site rather than renaming the parameter or changing the helper, because other callers of the helper may rely on its current meaning.

The salt-and-pepper position is computed as (int)(Math.random()*(width-1)). Math.random() is below 1, so after truncation this lies between 0 and width-2, and the last column can never be chosen. The same holds for the height and the last row. Multiplying by the full width and height gives 0 to width-1 and 0 to height-1. These stay inside the raster because the random value never reaches 1.

There are edge cases. The cast to int truncates the noise toward zero, and the result is clamped to 0..255. Both lower the measured variance a little, and clamping matters when a pixel is near black or white. A test should therefore use a mid-grey image and accept a range, not an exact value. For salt and pepper, an image one pixel wide now works correctly, since the old formula always returned 0 there anyway.

The test should open a single flat plane with a value around 100 and a reasonable size, such as 32 by 32. It should apply both "Grau, Normalverteilt" and "RGB, Normalverteilt" with a variance of 25, and check that the measured variance of the result lies comfortably between about 10 and 50. Under the old code the measured variance would be far above that range. The helper that builds the picture needs to produce both grey and RGB images for this. A test that checks the file chooser is single-selection again after a cancel would also be useful, if the dialog helpers can drive the conversion prompt.